In DeleteOrderWithFlowDialog, the result of the delete-to-trash request is held in a variable named apiResponse1. The trailing digit suggests a sibling that doesn't exist and makes the code harder to read. Rename it to something plain and descriptive, with no change in behaviour.

Inside the launched coroutine, the dialog calls deleteOrderToTrash on the ApiOrderService it creates through RequestTool, passing ChangeOrderStateParams built from detail.id. The result goes into apiResponse1. If that result is not ApiResponse.Ok, the code dismisses the progress dialog and returns from the launch. Otherwise it reads .data, dismisses the dialog, shows the "操作成功" toast and closes the page. Only one request is made here, so the "1" suffix tells the reader nothing. It is probably left over from an earlier copy of the code.

I'll rename it to response, since it is the only response in scope. That means the declaration, the non-Ok check and the .data access all change. Because that check smart-casts the value, the .data access still works after the rename. The variable is local, so nothing outside this block refers to it. No behaviour changes, which means no new test is needed. Existing behaviour should stay as it is: non-Ok only dismisses the dialog, and Ok shows the toast and closes the page.